The search debounce job can't be handed to LaunchedEffect from the Java screen code. The caller holds it as the generic two-argument function type and expects to call it with a scope and a continuation. The search box should keep mirroring into the debounced query after a pause, launched the same way as the other home-screen jobs.

Today SearchDebounceJob is a plain class holding query and debouncedQuery, with no supertype. Its suspend run mirrors the live query into debouncedQuery after a short pause. The Java caller stores it as a z3.e_2 and passes it to LaunchedEffect. LaunchedEffect calls invoke with the coroutine scope and a continuation, and this class has no such entry point. Its constructor also lacks the trailing continuation argument the Java site passes. I add that argument, unused, and implement z3.e_2. I leave run as the real body, and invoke casts a reference to run into a two-argument (CoroutineScope, Continuation<Unit>) -> Any? and calls it. That way a suspension marker or the result goes straight back to the caller. The sibling jobs and tasks in this package get the same shape, so they all stay consistent.

The casts fail loudly if the caller ever passes something other than a scope and a continuation, and that is acceptable. The Java construction site probably needs the extra null argument, and I still need to check it. A test should call invoke with a real scope and continuation and check two things. First, debouncedQuery takes the current query only after the pause. Second, cancelling during the pause leaves debouncedQuery unchanged.